The parameter-mirroring model and the cache helper post their notifications through an event bus referenced by unclear short names, ji.EventBus with b().f() here and ji.c_2 elsewhere, instead of the standard greenrobot EventBus API. Subscribers registered on the real library bus are probably not receiving these events. The parameter and battery-monitor notifications should reach listeners through the shared default bus.

Right now, when pscYawComVe, bkSdEn or prxType accept a value in processMessage, ParaConfig builds a NotificationParaConfig with code 0, 1 or 2 and the value truncated to int. When battMonitor accepts one, it builds a NotificationBattMonitor. Every one of these is published with EventBus.b().f(...) from the ji package. CacheHelper does the same kind of thing with c_2.b().f(WarnLogChangeEvent()). These names are unclear. If subscribers register on org.greenrobot.eventbus.EventBus, these posts probably go somewhere they never see. The fix is to import the greenrobot class and use getDefault().post(...), so every producer and consumer shares a single default instance.

I keep the payloads exactly as they are: the 0/1/2 codes, the (int) casts, and the early return true after each post. The only thing that changes is the bus. Other producers and subscribers that still reference the ji classes need a look so nothing stays split across two buses. A test should run a known key through processMessage with a subscriber registered on the default bus and assert that it receives a NotificationParaConfig with the right code and int value. It should also assert that a battMonitor key delivers a NotificationBattMonitor.